The dialog helpers in RowFilter (info message, password prompt, error report, fatal error and yes/no question) still use the old localization class from veltavel.global.language and its getText lookup. The rest of the code is settling on the localization class in veltavel.global.lang. While RowFilter stays on the old one, the project has two localization entry points and cannot drop the old package. These dialogs should translate their titles, labels and buttons through the same localization service as everything else, with no visible change in what they show.

RowFilter is a set of static Swing helpers. showMessage puts up an information dialog. The password prompt builds a panel with a label and a JPasswordField and offers either DEFAULT_OPTION or OK_CANCEL_OPTION depending on noCancel. The error dialog assembles an HTML string from the keys "ThereWasError", "ErrorCode", "ErrorMessage", "DetailedError" and "ErrorLocation", appending only the parts that are non-null and non-empty. The critical-error path shows a message and then calls System.exit(0). The question dialog offers localized "Yes" and "No" buttons. Every translated piece of user-facing text goes through Localization.getInstance().getText from veltavel.global.language.

The callers are moving to veltavel.global.lang.Localization, where the lookup is called translate. FileTableModel and LanmeTixController switch imports and calls the same way. The launcher GUI drops its Translator for the lang Localization too. RowFilter is called from LanmeTixController, so leaving it on the old class would keep the old package alive for this one file. The move is mechanical: change the import, then replace getText with translate at each call site. No logic, ordering or dialog option should change.

I could keep a thin getText alias on the new class, or leave a forwarding class in the old package, and touch nothing here. That would leave two names for the same operation and hide the remaining users of the old package. A direct rename makes the compiler list every place still tied to the old API, which is the point of consolidating. So I change the call sites here rather than adding a shim.

A few behaviours carry over as they are and I should not disturb them. The critical-error body stays hard-coded English, and only its dialog title goes through translate("Error"). showMessage translates both its arguments, yet LanmeTixController already passes in translated strings for "Notice" and "ListBeingDownloaded". That means the text is looked up twice. This is existing behaviour, and it still depends on how translate handles an unknown key, probably returning the key or a placeholder. It deserves a separate look, not a quiet fix in this rename. I also need to confirm that the new class holds all the keys RowFilter uses, including "ThereWasError", "ErrorCode", "ErrorMessage", "DetailedError", "ErrorLocation", "Error", "Yes" and "No". Otherwise these dialogs would show raw keys or fallbacks.

Other call sites need more than the getText rename. getCurrentLanguage becomes getLanguage, and the name-based getLanguage(String) becomes findLanguage. That reuses the getLanguage name with a different meaning, so any remaining old-style getLanguage(String) call has to be found and changed, not left to compile against the wrong overload. The remaining callers across the project still need a search, and once none are left the old veltavel.global.language package can probably go.

For tests, driving JOptionPane directly is awkward, so the useful checks sit one level down. A test should confirm that the new Localization's translate resolves each key RowFilter relies on in every supported language. It should also pin down translate's result for an unknown key, since showMessage's double lookup depends on it. A build-level check that nothing imports veltavel.global.language anymore guards against the two APIs creeping back. A manual pass over the error and yes/no dialogs in two languages would confirm the visible text matches what it was before.